The beneficiaries screen still uses its own one-off helper classes for expanding and collapsing a beneficiary card, for the slide-icon tap, for the "add beneficiary" button, and for recomposing both the card row and the empty state. The layout-direction modifier helper it imports has also moved to another module. The screen should use the shared helpers and the modifier from its new home. The screen must still build, and the reveal, collapse and add-beneficiary flows must behave exactly as they do now. This cuts duplicate code and stops the screen from depending on a helper location that is being retired.

The beneficiary card composable remembers a "revealed" boolean holder. It creates that holder once, when the slot read from `composerImpl.d0()` equals the composer's empty marker, and reuses it on later compositions. From that holder it builds several remembered callbacks, each keyed on `composerImpl.F(revealed)`. `ExpandCardAction` sets it to true, `CollapseCardAction` sets it to false, and `SlideIconClick` fires when the slide icon is tapped. The recompose scope gets a `BeneficiaryRowRecompose` carrying the beneficiary, `onDelete` and the change bits. The empty-state composable wires its button to `AddBeneficiaryClick(navController)` and recomposes through `EmptyStateRecompose(changed)`. The direction modifier comes from `app.ext.ModifiersKt`.

Most of these classes only flip a boolean or forward arguments, and the project has shared equivalents for them. I can point each call site at the shared class: `SetBooleanTrueAction` for expand, `SetBooleanFalseAction` for collapse, `SetBooleanTrueCallback` for the slide icon, `NavigateToBeneficiaryAction` for the add button, `BeneficiaryCardWrapper` for the row's recompose scope, and `BeneficiaryCardPlaceholder` for the empty state's scope. `layoutDirectionModifier()` now lives in `biometric.ui.ClickModifiersKt`, so the import and the call switch there.

I am keeping the remember-and-compare structure exactly as it is. The `f`/`F`/`d0`/`K0`/`T` sequence with its group keys must stay the same so slot positions do not shift. The only change is which class gets instantiated. The empty marker local is typed as the nested `i_2$a_2$a` class, which is an unclear name and needs its own import. The local is only ever compared by identity against values of type `Object`, so I am typing it as `Object` and dropping that import. The comparisons behave the same.

Three things need checking rather than assuming. First, the collapse callback is passed to `SwipeToRevealCard` with a cast to `ff.a_2`, so `SetBooleanFalseAction` must implement that interface. Otherwise the cast fails at runtime even though it compiles. Second, `NavigateToBeneficiaryAction` is changing in its own file to implement `ff.Function0` instead of `a_2`, so I need to confirm that `StyledButton`'s click parameter accepts that type. Third, the expand callback is passed as `onExpand`, and the slide click goes to whatever takes it after the direction modifier. Both parameter types need to match the shared classes.

The shared recompose classes need the same constructor shape as the classes they replace, and they must call back into the same composable with the same arguments. Otherwise recomposition would render a different beneficiary or lose the `onDelete` callback. Once the last usages are gone, the old screen-specific classes and the old `ModifiersKt` location probably have no remaining callers and can be deleted. I will search for other references before doing that.

Tests should cover the following behaviour:
- Triggering expand on a card sets revealed to true, and collapse sets it back to false.
- Tapping the slide icon sets revealed to true.
- The revealed holder and callbacks are the same objects across recompositions when `revealed` is unchanged.
- The add button on the empty state opens the add-beneficiary route without a preset beneficiary.
- Forcing a recompose of a row or of the empty state redraws the same content with the same delete callback.